The entity classes compute hash codes through a helper living in an unclearly named class, `a2.DefinitionRegistrar`, which has nothing to do with registering definitions. Hashing should go through a clearly named utility so readers understand what `hashCode` depends on.

Today `NetworkSubtitle.hashCode` multiplies `number` by 31 and folds `lang`, then `name`, through `DefinitionRegistrar.combineHash` with multiplier 31. It then adds `url.hashCode()`, which means `url` must be non-null. The same helper, or the even more opaque `a2.c_2.i`, is spread across sibling entities such as `NetworkEpisode`, `NetworkConfig`, `NetworkUser`, `SimilarVideo` and `Serial`. The `toString` helpers in `q` have the same naming problem. The fix is to move hashing onto `util.HashCodes.combineHash` and string building onto `util.ToStrings.appendToString`. I am choosing that over wrapping the old class, because keeping the odd name alive only preserves the confusion.

In this file only the import and the two call sites change. The argument order (value, running result, 31) and the field order must stay exactly as they are. If they don't, hash values shift and stop lining up with `equals`. A test should pin down identical hash codes for equal subtitles, including those with null `lang` or `name`. It should also confirm the results match the previous values.